The menu canvas, and the game screens next to it, are full of bare magic numbers. Font requests use raw integers like 0, 0, 8. Translucent fills use a negative decimal colour. Key handling switches on 50, 56, 53 and 54. App state changes pass bare integers like 3, 5, 8, 12 and 14. Nobody reading the code can tell what these mean without looking each one up. I want every such literal replaced with a readable, named or hex equivalent, with rendering and input behaving exactly as before, so the code can be maintained safely.

Right now the menu canvas's paint routine asks for fonts with calls like Font.getFont(0, 0, 8) and Font.getFont(0, 1, 0). It fills the translucent background triangles and the menu polygon with the colour -1067425696. keyPressed and keyReleased switch on raw codes like 50, 56, 53 and 54, next to the negative soft-key codes. Menu selections call TrickSoccer.setAppState with 14, 3, 5, 8 and 12. All of this works, but the meaning of each number lives only in my head or in the MIDP docs. That makes it easy to pick the wrong state or the wrong key when changing things.

For the fonts I can use the MIDP Font constants. Face 0 is FACE_SYSTEM, style 0 is STYLE_PLAIN, style 1 is STYLE_BOLD, size 8 is SIZE_SMALL and size 0 is SIZE_MEDIUM. These are the standard values, so Font.getFont(FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL) is bit-for-bit the same call. The fill colour -1067425696 written as unsigned hex is 0xC0606060. That reads at once as alpha 0xC0 over grey 0x606060, which is what the overlay actually is. I'll use the hex literal rather than invent a constant, because the value is self-describing in hex. I'll use the same form across the other canvases, so a search for it finds every overlay. Plain colours like 0xFFFF00 are already hex in this file, so they stay as they are.

For keys, 50, 56, 53 and 54 are the ASCII codes that Canvas.KEY_NUM2, KEY_NUM8, KEY_NUM5 and KEY_NUM6 are defined as. Using the Canvas constants keeps the switch cases compile-time constant, so they stay legal case labels. The negative codes (-1, -2, -4, -5, and -6 elsewhere) are device-specific soft and direction keys with no MIDP constant. Wrapping them in fields in this file would just add indirection, so I'll leave them as literals. In keyReleased, the up/down scroll release handling needs the same key swap, so press and release stay symmetric.

The app states need named constants on TrickSoccer: STATE_QUIT for 14, STATE_START_FOOTBAG for 3, STATE_START_KICKOFF for 5, STATE_START_PENALTY for 8 and STATE_START_HISCORE for 12. The other screens use matching STOP states (4, 6, 13), SOUND_WIN and SOUND_LOSE for playSfx, and DIFFICULTY_EASY, NORMAL and HARD for the difficulty comparisons. These have to be declared static final int in TrickSoccer with exactly the old values. I need to check that each name maps to the number the old call used, especially for modeChoice. Mode 2 goes to the footbag start, 0 to kickoff and 1 to penalty, and a swapped constant would silently send the player into the wrong game.

Some raw numbers stay because they are geometry, not symbolic codes: the 176x208 screen size, menu offsets and the anchor 17. I'll leave screenState, modeChoice and selectedIndex comparisons inside this canvas alone too. Naming those is a separate, bigger change, and mixing it in here would make this one harder to verify as behaviour-neutral.

Since nothing should change at runtime, a useful test asserts the constant values directly. TrickSoccer's STATE_, SOUND_ and DIFFICULTY_ fields should equal the integers the old calls used. 0xC0606060 should equal -1067425696. The Font and Canvas constants used should equal 0/1/8/0 and 50/56/53/54. Beyond that, a manual pass is worth doing. Check that each menu still opens the right mode, that the help and about overlays still scroll with 2 and 8, and that quit and high-score entry still work.